The forum home's order tabs (most viewed, newest, latest reply) show empty pages. Each tab should list the threads of all boards in its own order, with the saved order first, and reload when that order is refreshed. Without this, the forum home has nothing to read.

The service interface has only one call today, getForumPlateIndex. It fetches a single board's page, keyed by fid, typeid, tabid, sortid and a cursor. The forum home's tabs are plain RecyclerViews with no data behind them. Reusing the board call for them would be wrong, because it needs a fid and returns only one board's threads. What the tabs need is the threads across all boards, ordered by "hits", "postdate" or "lastpost" and paged. So I am adding a separate getThreadList(order, page) on the forum/thread-list endpoint. It returns the same BaseEntity<ModuleDataEntity.DataEntity> shape, which lets the pages reuse the board page's thread rows through ForumPlateHeadDelegateAdapter. I will also widen the interface comment to cover the new call.

The tab adapter has to change with it. It maps each tab index to an order string and moves the saved order to the front while the other two keep their relative order. Each Page loads page 1 of its order and listens for a ForumRefreshEvent for that order. The server side probably needs a look too. A test should click each tab and check that the row subjects come back in that tab's order.